The Fetcher's response parsing unwraps the API envelope through JsonFields.readEnvelopeData. Everything else it does goes through CompatHelper: protocol errors, string reads and the rest of the field helpers. This covers conversation pages, friend and group directories, user profiles, user reports and the home sync. The split is inconsistent and leaves one extra dependency in this code path. Envelope unwrapping should come from the same helper the rest of the parsing uses, so error wording stays uniform across every response kind. The parsed results must not change.

Today fetch switches on this.type. Types 19 through 23 each unwrap the body with JsonFields.readEnvelopeData(code, body, label), using labels such as "conversation page", "friend directory" and "user report". Any other type falls through to HomeSnapshot.fromJson(50, …) with the "home sync" label. Right after unwrapping, the branches other than type 20 already call CompatHelper.protocolError, and type 22 calls CompatHelper.readString. So the envelope step is the only place this method still relies on JsonFields. I want all parsing in this method to go through one helper, so the messages and error types it raises stay consistent.

The fix is a straight swap to CompatHelper.readEnvelopeData at each call site, keeping the code, body and label arguments as they are. I won't rewrite the per-type instanceof JSONObject checks. They stay as they are and keep throwing their own messages, such as "Directory page data must be an object". Before the swap I still need to check that CompatHelper actually exposes readEnvelopeData with this signature and the same behaviour as the JsonFields version. It must raise ProtocolException on a non-success code or malformed body and return the raw data value, which might not be a JSONObject, since parseFriends and HomeSnapshot.fromJson receive it unchecked. If the method doesn't exist yet, it has to be added there. I should also look at whether other callers of JsonFields.readEnvelopeData remain before touching that class.

Tests should pin down a few things for each branch. A valid envelope has to yield the same parsed object as before. A non-success code or malformed envelope should still raise ProtocolException with the label in the message. Non-object data should still hit the per-type error. An unknown type should still produce a HomeSnapshot capped at 50.